In DoctorRepository, the parameters of two private caching helpers have misleading names. The status helper calls its argument "data", and the avatar helper calls a URL "name". Rename them to match what they actually hold so readers don't misread the caching flow. Behaviour must not change.

The two helpers pass their argument through to localStore and then re-emit it. cacheStatus takes an Integer and calls it "data". It saves data.intValue() through saveStatus and emits the same value only after the save completes, so a failed save fails the stream. cacheAvatarUrl takes a String called "name", hands it to saveAvatarUrl and emits it again. The generic name "data" hides what is being cached. "name" is actively wrong, because the value is a URL, so the method name and parameter disagree.

I'm only renaming them, to "status" and "url", inside each method body. I'm leaving the method names, signatures, return types and the toSingleDefault pattern alone. These are private parameters, so nothing outside the class should depend on them, and no callers need to change. No new test is needed, since behaviour stays the same. The existing tests for the caching paths should still pass as they are.